When the settings screen is recreated while a nested page is open, for example after rotation or process death on the location page, the fragment back stack comes back but the toolbar title falls back to the root screen name. Pressing back then leaves the titles out of step with the pages. The toolbar should keep showing the right title for each page across recreation, and back navigation should pop titles correctly.

Today onCreate always pushes only the root title, from getScreenNameRes(), onto titleStack. The framework restores the fragment back stack on recreation, so the activity can come back several pages deep while its title stack holds just one entry. The back handling pops both the fragment and the title. With a one-entry title stack it probably has nothing to pop, or shows the wrong name, while the fragment stack still has entries. Deriving titles again from the restored fragments would mean asking each fragment for its title, and it is unclear that they all expose one. Saving the title stack itself is simpler and exact.

So I save titleStack as a string ArrayList in onSaveInstanceState under a private key. In onCreate, after pushing the root title, I push the saved entries starting from index 1. I skip index 0 because the root title has just been pushed fresh, and re-reading it from resources also follows locale changes. I need to check that the Stack iterates bottom to top, so the copied list keeps its order. A missing bundle or a missing key leaves only the root title. The test should recreate the activity from saved state while it is on the location page, press back, and check that the root fragment is showing and its version summary reflects the change made on the nested page.